Today the app gives a user no way to set up a shared workspace or to join someone else's. Shared tasks only work if the workspace details are planted by hand, as the sync test does. Users should be able to create a workspace, or enter another person's code to join it, straight from settings.

At present SinhrSet only syncs once Prostranstvo.id is set, and the only thing that sets it is Prostranstvo.zapomnit with an id, name, code, author, own member id and member list that the caller already has. Nothing in the app produces those values, so the test hardcodes "semya-test", "K1" and fixed member ids. I want one entry point that takes an optional code. A blank code generates a short uppercase code from a UUID, and the user's own id comes from a fresh UUID. For the id and name I reuse the code, "Пространство $k", and start with an empty member list. The server probably creates the workspace by that code on the first sync and returns the members then, so I call sinhrSeychas straight away rather than building membership locally.

I trim and uppercase the entered code so that typed codes match generated ones. The settings block needs a code field with Create/Join, plus a leave button once a workspace is joined. The test should have one phone create a workspace and a second join it by Prostranstvo.kod. After a few sync rounds it should find Boris among the first phone's other members, and a shared task assigned to him should reach his phone.